In state 6 of SuspendStateMachine, the lifecycle argument and the stored observer are cast to the unclear types vc3 and qc3, not to the real AndroidX types. This leaves the observer teardown hard to follow and likely to break. The cleanup should be written against androidx.lifecycle.Lifecycle and LifecycleObserver.

In state 6 of the state machine, secondArg is cast to vc3. Later, v.X is read as a nullable qc3, and when it is non-null it is passed to i0.removeObserver. The call to removeObserver suggests vc3 is really a Lifecycle and qc3 a LifecycleObserver. SpecProvider.getSpec already returns androidx.lifecycle.Lifecycle, and its doc comment still says vc3. I will import Lifecycle and cast to it. I will use the fully qualified LifecycleObserver for the nullable observer cast. I will keep the null check so that nothing is removed when no observer was ever registered.

Other places that still use vc3 or qc3, such as whatever stores the observer into v.X, probably need the same treatment and still need a look. A wrong type at any of these casts would only fail at runtime. So a test should drive the machine through state 6 with a real Lifecycle. It should check that the observer is removed, and that a null observer is skipped without error.